Bedrock item files pick the clip for each "animations" entry by their own rule: "animation" wins and "name" is the fallback. That probably differs from how the same entry type is resolved in the tuning config, so an entry that sets both fields can play a different clip depending on where it is written. Item files should resolve the clip exactly as tuning entries do, and the docs should say which field comes first.

Right now, when BedrockItemSystem reads each element of the "animations" array into a PunchyTuningConfig.CustomAnimationEntry, it takes the clip name as entry.animation when that is non-null and entry.name otherwise. It then loads that clip from the item's animation file with PunchyAnimationLoader.load. The class comment matches this: "animation" first, "name" as the fallback. The tuning side resolves the same entry type through CustomAnimationResolver, which probably prefers "name". Keeping a second hand-written rule here is how the two can drift apart. So I'll call CustomAnimationResolver.resolveSingleName(entry) rather than flip the ternary myself. That keeps one source of truth. I still need to check what it returns for an entry whose fields would give several clips, or none.

The existing null guard stays as it is. If there is no animation file, or the resolver returns null, the clip is null and the entry is not added as a clip. I'll rewrite the doc comment so "name" comes first and "animation" is the fallback. This sits alongside other cleanup that removes duplicated helpers. A test should cover an entry with only "name", one with only "animation", and one with both. The last must pick the same clip the tuning config would pick for that entry.